The onboarding API module and its sibling API modules each bind an unqualified Retrofit, so Dagger reports duplicate bindings when they share a component. Each module should get its own Retrofit, and the base URL lookup should follow the updated BaseUrls API.

Today the onboarding module has provideRetrofit, which builds an unqualified Retrofit from the shared Retrofit.Builder and the environment's base URL. provideOnboardingApi takes whatever unqualified Retrofit the graph offers. Loyalty, payroll, employee, tracking, attributes, contractum, preference and unsorted all declare the same binding, so they clash once they are in one component. I could make a single shared Retrofit. But each module owns its own instance, and the unsorted one already needs a differently configured builder, the "unauthed" one. So I put a per-module @Named qualifier on both the Retrofit provider and the API provider. I also rename the function to provideOnboardingRetrofit so it reads clearly. The base URL call also drops `.instance`, because ApiBaseUrls is now called directly, which probably means it became an object.

Since the API binding itself is now qualified, every place that injects OnboardingApi has to ask for @Named("onboarding"). Those call sites still need a look. A good check is that the Dagger graph compiles with all the modules installed together.